The purchase invoice screen no longer builds. Its view model has drifted apart from the code around it: the fragment, the click listener and the helper functions for scrolling, sending and creating or updating the document use member names, events and repository calls that the view model does not offer. Several of them also cannot reach the view model at all, because the class and the members they need are restricted. The wanted result is that the screen compiles and works again. Its collaborators should be able to read and drive the invoice state through one consistent set of names.

Today `PurchaseInvoiceViewModel` is declared `internal`, and `userContext`, `purchaseInvoice`, `confirmEvents`, `loadData()` and an `addedItemEvents` live data are all private. The code that works with it expects something else. The scroll helper posts to `scrollPosition`, the send helper posts to `sendSuccess`, and the fragment observes `menuVisible`. The helpers call `repository` and `documentId`, and read `viewModel.settings`. None of these match what the view model holds. The view model itself reads items through `purchaseInvoiceItemDao.getByDocumentId` and saves items through `saveNomenclature`. Those repository and DAO names probably no longer line up with the data layer, so I am settling on `findByDocumentId` and `createOrUpdatePurchaseInvoiceItem` there.

Visibility is part of the cause, not only the names. `createOrUpdateDocument` is a public top-level function that takes the view model as a parameter, and that cannot expose an internal type. It also needs `userContext` and `loadData()` from outside the class. So I am making the class public and dropping `private` from what collaborators touch. I considered keeping the class internal and narrowing the helpers instead. The fragment is public, though, and the helpers sit in another package. Opening the view model is the smaller and more consistent step.

I am aligning on the names the view model already uses rather than adding aliases for the old ones. `accountingDocumentsRepository` and `purchaseInvoiceId` become the only names, so callers switch to them. `completionEvents` is the success signal for sending. `confirmEvents` drives the send menu item in the fragment. I am adding a `scrollEvent` of `Int` for the scroll helper. I am also adding `deleteItemEvent` and `calretecEvent` for the delete and Calretec flows, and dropping the unused private `addedItemEvents`. The helper assigns `viewModel.purchaseInvoiceId` after the repository returns an id, so that property must be writable from outside. I still need to check how it is declared.

There are some edge cases. `createOrUpdateDocument` now forces the contractor non-null, so calling it without a selected contractor throws rather than creating an empty document. After the id is stored it calls `loadData()`, which launches its own coroutine. The refresh therefore arrives later through `purchaseInvoiceData`, not before the function returns. The scroll helper still posts `-1` when the nomenclature is missing, so observers learn that the search failed. Callers of `findByDocumentId` treat its result differently: the init block forces it non-null, `checkAddedOrDeletedItems` uses a safe call, and the scroll helper uses it directly. I need to confirm the DAO's return type so these agree. In `init`, an id with no stored invoice or item list still fails on the non-null assertions.

Other places have to follow. The fragment needs imports for the top-level helpers and the renamed binding views (`fab`, `separator`). The click listener has to use `purchaseInvoiceId` in navigation and state updates. The send helper should assign `observable.empty` and `observable.refreshing` as properties. The repository methods `createOrUpdatePurchaseInvoiceDocument` and `sendPurchaseInvoice` need to exist with the signatures the helpers use.

A test should check that `scrollToPosition` posts the matching index to `scrollEvent` with the found message, and posts `-1` with the not-found message. It should check that a successful send posts to `completionEvents` and that the refresh flags end reset. It should also check that `createOrUpdateDocument` stores the returned id and then leads to a `purchaseInvoiceData` event for that id.